Every time the tab screen is opened, it starts listening for scanner results ("com.ixletra.tlresult") and never stops. If the screen is closed and opened again, each scan then reaches the old screen's listener as well as the new one, so a single scan is handled more than once. A reopened tab screen should take each scan result exactly as often as the first one did.

In TabActivity's setup, the ScanReceiver is a local variable that is registered for "com.ixletra.tlresult". On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED. Because the receiver is local, onDestroy has no reference to it and cannot unregister it. A destroyed activity therefore leaves its receiver registered, and each reopen adds another one. The fix is to keep the receiver in a field, scanReceiver, and call unregisterReceiver(scanReceiver) in onDestroy, next to the existing warmDialog cleanup. I pair the unregister with onDestroy rather than moving registration into onResume/onPause, because registration lives in creation today. Moving it would change when scans are delivered while the screen is in the background, and I don't want to change that behaviour here. Both branches of the SDK version check register the same instance, so one unregister covers either case.

The test should open the screen as role "2#" and count the ScanReceivers that Robolectric's shadow application would deliver the scan intent to. It should then destroy that activity, open a second one, and assert that the count is the same as before. Comparing against the first count, rather than asserting exactly one, keeps the test independent of any other ScanReceiver registrations the app may have.